The six-argument setImage in ImageViewUtil takes a final boolean called "boo", which tells callers nothing. Its doc comment has to explain that the flag controls the grey placeholder and fade. The parameter name should say what it does, so call sites and IDE hints read clearly. Behaviour must not change.

Right now setImage(SimpleDraweeView, String, boolean isSeat, int w, int h, boolean boo) returns early if the view is null or the uri is blank. After that, it calls setHierary(view) only when boo is true, and that call applies the grey placeholder and the fade. The Javadoc notes that the five-argument overload passes true. The only problem is the name: "boo" forces a reader to open the method or the comment, and next to isSeat it is easy to pass the two booleans the wrong way round. I'm renaming it to isFade, which matches the isSeat style, and updating the comment and the single use inside the method to match.

This is a pure rename. Java callers pass arguments by position, so no call site has to change, and nothing outside this method needs touching. There are no edge cases and no new tests. Existing behaviour stays: true still calls setHierary, false skips it, and the null and blank uri guards are unchanged.